The cover audit page needs to show more than it does now: the star's last cover that passed review, where the page was opened from, and how well the cover keeps viewers. The cover entity it relies on should come from the mobile-live module's home, so all cover screens read one shared type.

This file still imports CoverImgListEntity from the liveroominone entity package. Meanwhile StarLiveCoverInfoRobotEntrance is being extended with fromType, lastCheckedCover and the flash-exit-ratio fields, and it gains a getImgList accessor that returns a List<CoverImgListEntity>. The class probably now lives under com.zaltatro.fanxing.modul.mobilelive.user.entity. If this file keeps the old import, the lists it builds or reads from the entrance entity will either stop compiling or mix two different classes. So I only swap the import to the new package and leave this file's logic alone.

I don't want to keep a copy of the class in the old package. Two identical types would drift apart and force conversions between them. Other users of the old path still need a look so that none of them keeps referencing it. No behaviour changes here. A build check, plus a quick run of the cover list rendering with real imgList data, should confirm that fields still map the same way after the move.